The sugar-level dialog carries the previous selection into the next time it opens. The layout highlights the first option, but confirming without tapping anything sends the old code instead of "1". Each new dialog should start from the first option, so what is sent matches what the user sees.

PopuSugarDialogUtils keeps the chosen option in the `type` field, which starts at "1". The click listeners on tv_sugar_one through tv_sugar_five update `type` and swap the backgrounds. tv_Certain passes `type` to callBack.doWork. getCommonDialog reuses the same instance, sets activity and callBack, builds a new CustomCommonDialog, and never touches `type`. If a user picks option four, confirms, and later opens the dialog again, the layout probably shows option one highlighted. Tapping confirm straight away still sends "4". The highlight and the value disagree.

The simplest fix is to set `type` back to "1" at the top of getCommonDialog, before the dialog is built. That makes the default match the first option the layout highlights. I'll also update the field's Javadoc and the comment at the confirm handler, since both say the earlier choice is kept. A test should open the dialog, choose a non-default option, confirm, reopen it, and confirm with no tap. doWork should then receive "1".